The test helper that pumps the main looper until an asynchronous save or delete finishes lives inside the edit-fragment tests. The tab-fragment tests also need it and have to reach into that unrelated test class to call it. The helper should live with the shared activity test utilities, so that any UI test can wait on a host activity without depending on another fragment's test suite.

Right now LSEditFragmentTest declares a static waitFor(LSUIActivity, Callable<Boolean>). It runs up to 200 iterations: it checks the condition, sleeps 10 ms and idles the main Looper's shadow. LSTabFragmentTest calls LSEditFragmentTest.waitFor for its save and save-and-exit checks. That makes one fragment's tests depend on another's, when the helper is really about a hosting LSUIActivity. LSUIActivityTest already holds shared statics like the intent builder and shown(host), so that is the natural home. I'll move waitFor there unchanged and add the android.os.Looper import it needs. I'd rather not duplicate it in each test class or keep a forwarding stub in the edit test, because that would still leave two places to maintain.

Every call site has to change. The add and delete tests in LSEditFragmentTest wait on isFinishing, and of the two calls in LSTabFragmentTest one waits on savesForNext plus the progress dialog and the other on isFinishing. All of them should now use LSUIActivityTest.waitFor. The behaviour stays the same, including the 200 × 10 ms bound and the silent return on timeout, with the following asserts catching any failure. So the existing assertions are enough to confirm the move. No new test is needed.